MallSecondClassifyActivity is supposed to host a MallSecondItemFragment for the category id it is given, but the fragment is attached using a container id taken from a third-party popup library's R class and through an unclear transaction call. The screen should reliably place the fragment into this app's own container so that the category page displays.

Right now the activity imports com.lxj.xpopup.R, so R.id.container resolves to whatever id the popup library declares under that name, not the container in this activity's own layout. It probably only compiles because the library happens to define an id called container, and at runtime the fragment could go into a missing view. The fragment is also attached through a method named b, which is unclear and not the normal FragmentTransaction API. I switch the import to com.fentanix.app.R and call transaction.add with R.id.container, keeping the bundle with id and title and the commit unchanged.

I still need to check that the activity's layout really declares an id named container. I should also look at whether other files import the library R by mistake. A test should open the activity with an id and title and confirm that MallSecondItemFragment is attached inside the app's container and receives both arguments.